When the active trip changes several times in quick succession, today's costs can show figures for a trip that is no longer active, because an earlier, slower lookup may finish last. The display should always reflect only the most recent trip.

Right now the observer on activeTripViewModel.trip starts a fresh coroutine in lifecycleScope for every emission and calls updateTodaysCosts, which suspends on the stop lookup and cost estimate. Nothing ties those coroutines together, so several can be in flight at once. Whichever completes last writes the UI, and that need not be the one for the latest trip. The result is stale or flickering costs.

I'll keep a nullable Job field on the fragment, cancel it before launching, and store the new job. This keeps the existing launch-per-change shape. I could reach for a flow with collectLatest, but trip is LiveData, so converting it is a wider change than this needs. Cancellation only takes effect at suspension points, so updateTodaysCosts should probably be checked to confirm it doesn't write the UI after its last suspend in a way that matters. A test should emit two trips quickly, with the first lookup slower, and assert that only the second trip's costs are displayed.